When a book fails the pre-order check, for example because a page is empty or a photo has been deleted, the user still lands in the cart. Instead, the editor should stay open and take the user to the page with the problem, so it can be fixed before ordering. To do this, the check result has to expose what it found and where.

Right now CWPrjCheckResult lets callers set its fields, such as setIdsWithErrors, but nothing reads them back. Once the check has run, the result type, count, first exception, first group and first area id cannot be reached. Because of that, the editor's order flow cannot tell where the problem is or how serious it is. The new issue classes, such as ImageIssue, need the first group and first area id to anchor at an area, and they need to know whether the issue is critical.

I am adding plain getters for each field. I am also adding isCritical(), which checks whether mType.name() starts with "CRITICAL". I use the name prefix rather than listing enum values, so new critical types are picked up without extra work. I still need to confirm that every ProjectCheckResultType constant follows that naming. The tests should check two cases. An emptied page should keep the editor on DoublePage1's right half page instead of opening the cart. A deleted photo should set the not-found markers and focus that same page.